Two small problems come up after adding a meeting. When a meeting has no title, the header shows the literal text "null" instead of being empty. Also, each delayed jump back to the timeline leaves a timer thread behind that never ends. Both should be fixed.

In the header setup, `model.title?.let { ... }` strips bracket characters, but when `title` is null the whole expression is null. Calling `.toString()` on that turns it into the string "null", and that string goes into `cleanedModel` and then into the header text. I want `.orEmpty()` here, so a missing title gives an empty string and a real title is still cleaned the same way.

The navigation after saving creates an anonymous `Timer()` and schedules a one-shot `TimerTask`. A `Timer` keeps its worker thread alive until someone cancels it, and nothing here cancels it, so each add leaves an idle thread behind. I'll keep the timer in a local `timer` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the task that is already running finish and then ends the thread. The existing null-context check stays as it is. A test should check that a null title gives empty header text.